When the help screen is opened from a notification, pressing back should take the user to the home screen rather than dropping them out of the app. This behaviour has no test coverage, so it could break without anyone noticing. We want a regression test that pins down the back-from-notification navigation for the help screen.

HelpActivity is launched with a "urlid" extra and, when it comes from a notification, a "notify" flag. In that case there is probably no task stack behind it, so the back press is supposed to start HomeActivity and finish itself. I still need to look at how HelpActivity handles back when that flag is set, to confirm it really does this. Nothing in the account screen tests covers this path, and that is the gap I want to close. I am adding only a test, not touching production code.

I'll build the activity through Robolectric with an intent carrying both extras. I point the URL at a local address that nothing listens on, so the webview does no real loading. I simulate back by dispatching a down and an up KEYCODE_BACK event through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through the real key path in case the activity intercepts keys. The test should assert that the next started activity's component is HomeActivity and that the help activity is finishing. This needs a KeyEvent import.